The music row click listener in the song picker is hard to read and maintain. Its constructor parameters have meaningless names like `i`, and toast durations and the download dialog's progress style are passed as bare numbers. Each click branch copies the holder's views and the adapter's lists into loosely named locals, and the song size ends up in a variable called `id`. There are also imports nobody uses. I want the class cleaned up so its intent reads directly from the code, with exactly the same behaviour for previewing, trimming and downloading songs.

Today `MusicRowClickListener` has two constructors whose argument order picks the mode. Mode 0 goes on the play icon and leads to the trim screen. Mode 1 goes on the row container and handles preview and download. The constructors take `songListAdapter`, `i` and `songViewHolder`. The preview branch starts by copying `holder.playIcon`, `holder.rowContainer` and `holder.loadingSpinner` into `imageView`, `frameLayout` and `spinKitView`. It also copies the adapter's `loadingSpinners`, `rowContainers`, `playIcons` and `songs` into `arrayList`, `arrayList2`, `arrayList3` and `list`. The rest of the method uses those aliases. A reader has to keep checking which numbered list is which. The loops in particular run to `arrayList3.size()` while indexing `arrayList2` and `arrayList`.

The cause is naming, not logic. The aliases add nothing, because they point at the same objects as the fields, and nothing in the click path reassigns those fields between the copy and the use. So I plan to drop the locals and refer to `holder.loadingSpinner`, `adapter.rowContainers` and the rest directly. The code then names what it touches. The download branch also has `String id = list.get(position).size`, which is later assigned to `downloadFileTask.totalLength`. The name `id` is misleading, so I'll assign `adapter.songs.get(position).size` to `totalLength` directly. `fileName` is clear enough to stay as a local.

The literal `1` and `0` passed to `Toast.makeText` are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so "Music too short" stays long and "Can't play this music" stays short. `setProgressStyle(1)` is `ProgressDialog.STYLE_HORIZONTAL`, which fits a dialog with a max of 100 that shows download percentage. Using the constants keeps the values identical and makes them readable. I'm renaming the constructor parameters to `adapter`, `position` and `holder`, matching the fields they set. The `this.` prefixes already tell the parameters and fields apart. Once the aliases are gone, the `FrameLayout`, `ImageView`, `SpinKitView`, `ArrayList` and `List` imports are unused and can go.

I considered a helper method for the collapse-all-then-expand-this-row block, since it appears twice in mode 1. I'm holding back for now. A pure renaming pass is easy to check line by line. A structural extraction is better as its own step. For the same reason, the loops keep `adapter.playIcons.size()` as their bound, exactly as before. Whether all three lists always have the same length is worth a separate look, not something to change silently here. The blocking `prepare()` before `setOnPreparedListener`, the row heights at 0.13 and 0.20 of `SelectVideoCategoryActivity.screenHeight`, and the request code 16 also stay as they are.

Related classes get the same treatment so the naming stays consistent. `SongListAdapter.onBindViewHolder` takes `position` instead of `i2` when it builds these listeners. `DownloadDismissListener` reads `rowListener.adapter` and `rowListener.position`, so those field names must stay. Its `songTitle` local holds a link and becomes `songLink`, and its toasts use the named constants too. `MusicPreparedListener` receives `this` and probably reads the same fields, so it should keep compiling unchanged, but I'll confirm that.

Since behaviour should not change, a test should pin the observable results. Tapping a row for a local file should collapse every row to the 0.13 height, hide all spinners and play icons, and then expand the tapped row to 0.20 with its spinner and icon visible. A failed `setDataSource` should collapse the row and show the short "Can't play this music" toast. A song that isn't cached should open a horizontal, cancelable progress dialog. The started `DownloadFileTask` should have a URL with spaces turned into `%20`, a `fileName` equal to the song's link, and a `totalLength` equal to the song's size.